The closed timer-job cleanup task gets stuck when a time window taken from its stored time cursor holds no job records of the configured handler types. Every later run re-queries the same empty window and never moves on to newer records. The cleanup should step past empty windows so it keeps making progress.

When the query in DeleteTimerJobTask finds no rows of the configured jobHandlerTypes, the task logs a debug message and returns. Both cursors stay as they were. For the id cursor that is fine, because retrying the same id range costs little and loses nothing. For the time-based window it is a trap. The window comes from startDeleteDateObj and ends at maxLastLockexptime, so an empty window is re-queried on every run indefinitely, and later data is never reached. The comment says this on purpose ("the next run retries the same range"), and that is the behaviour I want to change.

In the empty branch, when the window came from the time cursor (startDeleteDateObj is not null), I'll write maxLastLockexptime.getTime() to DELJOBTASK_START_TIMEVALUE through updateConfCenterValue before returning. The id cursor stays untouched, and I'll update the comment to match. I don't want to advance the time cursor when startDeleteDateObj is null, because there is no time window in that case. I still need to check that maxLastLockexptime is always set on this path, so getTime() cannot throw.

Tests should cover three cases:
- an empty time window advances the stored time value to the window end;
- an empty id-based run leaves the config alone;
- a non-empty run behaves as before.